The network stream page has no test for what happens when the user deletes the only saved stream. After that delete, the page should show its empty-state view and hide the stream list. Today that behaviour is unchecked, so a regression could leave a blank list or a stale item on screen. We want it covered the way the other stream page behaviours already are.

The existing tests in this class open the page, fill in streams and check the database through the streams() helper. One of them shows a dialog and then confirms the stream count does not change. None of them drives the delete through the item menu and the confirm dialog. None checks what the page shows once the list is empty. So I add one test. It clears the NetworkStreamBean table on a background thread and joins it, adds one stream with fill, and waits until the adapter reports one item. Then it measures and lays out the RecyclerView by hand, because the item menu needs real view holders to click.

For the menu I reuse the start.DeviceVideos.menu helper, giving it a lambda that picks ivMoreMenu from StreamViewHolder. I also call freshTapFilter and DeviceSongs.later the way the helpers seem to need them; I still need to check exactly what each one sets up. I pick second_action, which I take to be delete, then click textTwo on the dialog tagged ConfirmDialog. The test must wait for both the adapter count and the stored count to reach zero, so that a UI-only or database-only removal fails. Then it asserts that emptyState.root is VISIBLE and rvStream is GONE. I need View imported for that.